The notes job tests stop short of the festival detail screen. Nothing checks that opening a festival's details for a day shows the name and description the server sends, for example 元旦 with text mentioning 公历新年 for 1 January 2026. That is the part of the feature users actually read.

The memo search test is also fragile. It expects exactly one hit for "面包", but search looks for the keyword both as typed and in traditional characters, so one memo can match twice. The tests should cover festival details against local server data and accept that search behaviour.

Today the notes job tests drive memos, schedules, birthdays and festivals through their screens against the notes database. The festival coverage ends at JieRiActivity, which shows the name and offset from local data. FestDetailActivity is not covered, and it is the screen whose text comes from the server. I want a test that opens it for a fixed day and checks that both the title and the body hold what the server returned.

For the server I'll use StandInServer. It starts on port 0, which picks a free port and avoids clashes between runs, and it serves the files under stubs/server/data. I point AlmanacConfig.setBaseUrl at server.baseUrl() so the app's requests go there. The server is stopped in a finally block so a failed assertion does not leave it running for later tests. The screen probably loads images through Universal Image Loader, whose singleton throws if it is used before init. ImageLoader is global across tests, so I initialise it with the default configuration only when isInited() is false.

The day is built with Calendar.clear() followed by set(2026, JANUARY, 1), so no leftover hour or millisecond fields change which festival is looked up. The activity is started with that Calendar under "ext_data" and a String array holding "1" under "ext_data_1", which I take to be the festival selector the screen expects. The fragment sends its request about half a second after it starts, so one idle() call is not enough. I poll instead. For up to ten seconds I advance the main looper by 100 milliseconds at a time, sleep 10 milliseconds of real time so the network reply can arrive, and stop once alc_festival_details_text exists. Then I assert that its text contains 公历新年 and that alc_festival_title_text reads exactly 元旦. I check the body with contains rather than equals, so the test does not depend on every character of the description.

Setup also needs StringResources.init with the application. Some code on these paths probably reads strings through that helper, possibly the simplified-to-traditional conversion or the festival screen itself, and fails if it was never initialised. I call it next to the LocaleUtils.languageMode = 1 line, before the JishiDBUtils singleton is reset, so every test in the class starts the same way.

The search test currently asserts exactly one item for "面包". Search runs the keyword as typed and again in traditional characters, so the same memo can come back twice when both forms match it. I'll relax the count to greater than zero and keep the check that item 0 has the memo's CId. That still proves the right memo is found first without tying the test to how many times the two queries overlap. I'll leave a short comment explaining why the count is loose.

Both tests rely on fixed data. The festival test depends on the stub data for 1 January 2026 containing those strings, and the search test depends on the memo text containing 面包. The jishi manager test that goes in alongside touches other classes and needs nothing from this file.